The request classes built on BaseDataRequest are full of explicit casts that do nothing. The generic types already give the right return types for wrap(), super.remote(), the DAO's selectOne() and the API's execute(), yet the code casts every result again, and rawLocal even casts its own parameter. The redundant casts should go, so the code is easier to read and the generics are allowed to do their job. Behaviour must not change.

In DeviceInfoRequest, BaseDataRequest is parameterized with CasDeviceInfo, so wrap(query) and super.remote() should already return CasDeviceInfo. The DAO from dao(CasDeviceInfo.class) probably hands back CasDeviceInfo from selectOne as well. Even so, each of these results is cast to CasDeviceInfo. rawLocal casts its parameter obj, which is already declared as CasDeviceInfo. The casts add noise and suggest the types are looser than they are. The sibling classes have the same problem: DeviceControlDataSource, DeleteCardRequest and DeviceLanguageRequest cast the result of execute(), parseJson and XmlUtils.fromXml.

I'm only deleting casts. I'm not touching the odd parts of the logic. The ternaries in local() and remoteLocal() call wrap() on both branches, and the existing comment says a null result gets wrapped and never becomes an error. That stays as it is. The unused casDeviceInfo local in rawLocal also stays. Cleaning those up would be a separate change with its own behaviour questions.

One risk: if any of these generic signatures returns a raw type or Object, removing the cast breaks the build. So the real check is that everything compiles. The signatures of wrap, remote, selectOne, isapi(...).execute(), parseJson and fromXml still need a look to confirm they are properly generic. No runtime behaviour changes, so existing tests for these requests should pass unchanged. A compile-only check across the touched files is the main guard.